Removing a recording from a PVR list fails in two ways. It throws when the list has never been populated. It can also skip entries, so when several adjacent entries match, some stay behind and the total count goes wrong. Removal should work reliably in both cases.

Right now `removePvr` loops over `pvrList` by index and, on a match (equality or the same `pvrId`), calls `pvrList.remove( pvrCandidate )` and then decrements `countTotal`. Two things are wrong. First, if `pvrList` is null, calling `size()` throws immediately. Second, removing an element shifts the later ones down, but `i` still advances. The element that moves into slot `i` is never checked, so a matching neighbour survives. Removing by object is also a bit indirect, since it searches for the first equal element and that might not be the one at `i`.

I'll return early when `pvrList` is null and remove by index with `remove( i-- )`, so the same position is re-examined. An iterator would also work, but index removal keeps the existing loop and its recursion into nested `getPvrList()` intact. A test should cover a null list, two consecutive matches both being removed, and `countTotal` dropping by exactly the number removed.